The convenience accessors in LegalRegistrationType name their locals and parameters inconsistently: `s`, `v` and `p` are used where the related model classes use `sValue` for incoming strings and `ret` for the object being returned or inspected. These classes are read and maintained side by side. I want LegalRegistrationType to follow the same naming so it reads like its siblings and is easier to review. Its behaviour must stay exactly the same.

In LegalRegistrationType, setTypeCode(String) and setID(String) take a string `s`. Each looks up the existing element into `v`. If there is none, it creates a new CodeType or IDType from `s` and stores it. Otherwise it updates that element's value in place. It returns `v` either way. The getters getTypeCodeValue and getIDValue read the element into `p` and return null if it is absent, otherwise its value. Nothing here is wrong. The problem is only naming. The other model classes I am touching at the same time use `sValue` for the incoming string, `ret` for the held or returned object, and `aElement` for list adders. These one-letter names make this file the odd one out.

I will only rename: the parameter `s` to `sValue`, and the locals `v` and `p` to `ret`. I will also update the comment above setID that mentions the parameter by name, so it says `sValue`. I am not rewriting the getters to the ternary form the sibling classes use. Keeping the explicit early return limits the change to naming and keeps behaviour identical. The behaviours that must survive are these: updating in place, so every holder of the object sees the new value; a null argument still producing a non-null element that holds a null value; and the getters returning null both when the element is absent and when its value is null. Existing tests should cover these cases and pass unchanged. If they are missing, a small test for the in-place update and the null-argument case would pin them down.